When the pad loses the back office, the automatic Wi-Fi service is supposed to move through the store's routers until one works. It does not do this reliably. A candidate that is not on the fault list keeps being retried after it fails. A candidate can be joined with another router's password. A router added in the back office after the service started is not handled like the others.

The pad should try every store router in range, in turn, each with its own stored password. It should never touch a network that is not a store router. Without this, tills stay offline when another router could carry them.

In the fault-list path, the reconnection loop in AutoWifiByMacService walks SystemParam.listScan_valid_tem. It moves SystemParam.currentBestWifiMark to the next candidate, but it never recomputes currentBestWifiPwd. The password chosen for the first candidate therefore follows every later one. For a store whose routers have different keys, every router after the first is joined with the wrong key. I will refresh the password from getBestWifiPwd() at the top of each pass, so it always matches the mark being tried.

The branch for a candidate not in faultBssidList has a different flaw. Its comment admits that on failure it loops without removing the candidate, so the same BSSID is tried again. The branches above it drop the failed BSSID from the valid list and move on. I considered adding the BSSID to the fault list and letting the other branch handle it, but that branch uses the hold counters, which would delay the retry and change its timing. The simpler fix is to copy what the other branches already do, in both places where this branch gives up and continues. That means removing the current mark from listScan_valid_tem and showing the prompt and returning if the list is empty. Otherwise it picks the next one with getValidBestLevelWifi().

A router registered while the service runs comes back from getRouter_Info(null). It has no entries in wifiBList, wifibList, wifiHoldList, wifiAList or wifiTList, and the fault branch reads those maps. Where routerList is reloaded, I will give each router counters at 0. That matches the existing comment that a wifiBList value of 0 means the MAC is tried at once with no hold. I should still confirm that existing counters are left alone.

The first new test in SettingsTest needs a real failure state. I connect a pad, stop the back office, and press the link button once the one-second debounce has passed. I then wait until the socket reports it is not connected. Pinging the routers could pull one off the fault list on its own, so I blank every stored router's IP and save the list. I set SystemParam.wifiTime to 1. The scan shows three networks. FRONT is linked at -60. BACK, not faulty, is at -50. A third MAC, faulty and strongest, is at -40. That third router is saved only after the service is created, which exercises the late-registration path. With the back office still down, the service should fail through the new router, then BACK, then FRONT. I wait up to 30 seconds for FRONT to be configured. Then I assert each configuration's preSharedKey: "33333333", "87654321" and "12345678". A wrong password anywhere in the sequence shows up as a mismatch. A stuck non-fault candidate shows up as FRONT never being reached. The finally block must destroy the service, clear faultBssidList, and idle the main looper, so later tests start clean.

The second test guards the other direction. The back office is up, Wi-Fi is reported as DISCONNECTED, and the only network in range is an unknown "Cafe". After a few seconds, getConfiguredNetworks() should be empty. The pad must not join anything that is not a store router, even with nothing else available.

Edge cases to think through include removing from listScan_valid_tem by index while iterating. After a removal the loop moves past the element that shifted down. Duplicate BSSIDs in a scan are unlikely, so this should be tolerable. The empty-list exit has to return rather than spin. The test's timings depend on wifiTime of 1, so the sleeps have to leave room for the service's timer.